Two problems in printer handling need fixing and tests to hold them in place. The status parser does not report a network printer whose host cannot be resolved as Offline when `lpstat -p` puts "Unable to locate printer" on a line after the status line. Cancelling a job that does not exist does not reliably report failure. Disabling one printer on a freshly started service forgets the printers that were disabled earlier and saved in the config. Printing a PDF given as bytes leaves a temporary file behind every time. Operators need correct offline status, correct cancel results, and disabled printers that persist.

The status parsing in PrinterService checks for "unable to locate printer", "waiting for printer to become available" and "no suitable destination host found" against `answerStatus`. `answerStatus` is probably only the status portion of the `lpstat -p` reply. CUPS writes the reason on a following, tab-indented line that begins with a capital letter, so the check misses it. I will test these phrases against the lower-cased full `answer`. To pin this down, I will feed `parsePrinterStatus` the exact two-line output for a queue whose host is `nohost.invalid` and expect `EPrinterError.Offline`.

For cancelling, `cancel` prints nothing when it succeeds and reports failure only on stderr. The command runner reads only stdout, so a failed cancel looks exactly like a successful one. I will append `2>&1` to the cancel commands and note in a comment why. I will also start the process with a ProcessBuilder that inherits stderr, so other commands do not stall on an unread error pipe. `cancelJob` probably decides success from whether the answer is empty; I still need to confirm that. The test cancels a job ID that cannot exist and expects false.

In `disablePrinter`, a null `disabledPrinters` is replaced by an empty list. That list is then saved to the file, which wipes every printer disabled in an earlier run. Loading from the file first fixes this. Enabling a printer should use `removeAll` so that duplicate entries in the file are all cleared. For the test, I will write the first real printer's name into `config/disabledPrinters`. I will create a fresh PrinterService through the bean factory so its list is still null, and set `supportMultiplePrinters` to true by reflection. Then I disable "Anderer_Drucker" and assert that the original printer is still disabled.

`print(byte[], int)` hands the result of `createTmp` to the file overload and never deletes the file. Wrapping the call in try/finally deletes the file on both success and failure, and the null check guards against `createTmp` returning null. The failure path matters most, so the test uses the service where no printer is enabled. This assumes the test setup has only that one printer, which I should confirm. The test expects `print` to throw, then lists the temp directory for names starting with "printing" plus `Arrays.hashCode(pdf)` and expects none. I am inferring that prefix from `createTmp` and need to verify it.

These two tests go in as order 7 and 8, and the restart test moves to order 9 so it still runs last. While working in this code I also plan some smaller fixes. The Alerts substring currently cuts off the last character when no newline follows. Date parsing needs the system zone. The restart flag should be volatile, and the report template stream should be closed.